The favourite button in the reading result header has a binding name that says it goes back, yet it actually saves or removes the reading from favourites. Anyone reading the Result fragment or the saves tests is misled about what the button does. The name should say what the button does, and its behaviour, hiding and test coverage should stay exactly as they are.

In the Result fragment, binding.backButton gets the shared button animation from MainActivity. Its click listener toggles the tag between "no" and "si" and swaps the background between open_fav and pressed_fav. It calls saveReading(true) or saveReading(false), and on the first favourite tap it loads the "saves" preference into MainActivity.language. The button is hidden with View.GONE when SavedReadingAdapter.reloadPending is true. Nothing about it navigates back, so the name is simply wrong and invites confusion with real back navigation. The cause is the view id in the header layout. Renaming the Kotlin references alone would not compile, because the binding field name is derived from that id.

So I rename the id to saveButton. HeaderLayoutBinding then exposes saveButton, with a matching constructor parameter and local in bind(). Every fragment reference switches over: the addAnimToBtn call, the listener, the tag and background updates, and the visibility check. I keep the "no"/"si" tag scheme and the alreadySaved flag as they are, because this is a pure rename. Any other layout or code that still uses the old id probably needs checking too. BirthMeaningsSavesTest should click saveButton twice and confirm the first click appends the entry to saves and the second restores the original. It should also assert that saveButton is GONE when a saved reading is reopened.